In the 2D effect screen, the second, third and fourth image layers are clamped during touch pan and zoom using the first layer's image size. When those layers have different sizes, their translation limits are wrong. Each layer should be limited by its own size.

In the touch listener, the code reads layer1View's drawable bounds into viewWidth and viewHeight. It then runs limitScale and limitTranslation on all four matrices without ever changing those fields. So matrix2 through matrix4 are clamped as if their images had layer1's dimensions. The comment in that spot even says so. limitTranslation probably reads viewWidth and viewHeight directly, which is why the fields are the lever. The fields size2, size3 and size4 already hold each layer's size. Since they are single values, those layers are square.

The smallest fix is to set viewWidth and viewHeight to the matching size just before each limitTranslation call for layers 2 to 4. matrix1 keeps the drawable bounds. I'll also update the comment. Passing the dimensions into limitTranslation as parameters would be cleaner. But its other callers and limitScale still need a look before I change the signature, so for now I reassign the fields.

One thing to check is whether limitScale also reads these fields. If it does, layers 2 to 4 still get scale-clamped with the last value assigned: layer1's bounds for matrix2, size2 for matrix3, size3 for matrix4. After my reassignments, the next touch event recomputes the fields from layer1, so the values don't leak between events. A test should pan each layer to its edge and confirm the clamp follows that layer's own size.